The activity code is full of bare magic numbers where the Android framework already has named constants. Examples are the SharedPreferences mode 0, intent flags written as 0x4000000 and 0x10000000, back-key checks against 4 and 0, and layout params built from -1 and -2. A reader has to rely on nearby comments to learn what each value means. Those comments can drift, and the literals are easy to mistype. The values should read as what they are, across MainAct and the other activities and helpers that do the same, with no change in behaviour.

In MainAct, both startLoading and onCreate open the "wanghui" preferences with a mode of 0. The two menu handlers for AppAct and AboutAct set the flag 0x4000000, and the handler that starts ChooseAct through the application context sets 0x10000000. dispatchKeyEvent tests for key code 4 with action 0. onCreate builds itemLayoutParams from -1 and -2. Only some of these carry a comment saying which constant is meant, such as FLAG_ACTIVITY_CLEAR_TOP or KEYCODE_BACK with ACTION_DOWN. The rest give no hint at all.

The fix is to replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MainAct needs an import of android.content.Context. The comments that only decoded a number become redundant and can go. Some comments explain intent rather than value, and those stay: the note that Back is consumed and never passed to super, the 2000 ms double-press rule, and the remarks that the 66 and 55 defaults for "number" differ. I could wrap these values in project-level constants or helpers instead. That would only add another indirection over names Android already documents, so I will use the framework names directly.

The same pattern shows up in other places, and they should all change together so the codebase reads consistently. ChooseItemClickListener writes "number" with mode 0 and starts MainAct with 268435456. CoverAct uses 0x10000000 in startMainAct and startChooseAct, and mode 0 for "settings_store". CoverHandler reads "number" with mode 0. ZodiacDataDownloader writes the "settings_store" date with mode 0. AppAct builds its install intent from the "android.intent.action.VIEW" string plus 0x10000000, and that should become Intent.ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Any file that does not already import Context needs the import. In CoverAct, the comment about needing a new task when starting from the application context still matters, so I will keep it in a shorter form. Other files may hold similar literals, and I still need to search for them.

Each replacement has to be value-identical, so I am checking the mapping with care. MODE_PRIVATE is 0. CLEAR_TOP is 0x04000000. NEW_TASK is 0x10000000, which is 268435456. KEYCODE_BACK is 4 and ACTION_DOWN is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I will leave the defaults of 23, 55 and 66 untouched, along with the `number <= 11` test, the 2000L window, and the setFlags versus addFlags calls, because none of those are framework constants and changing them would change behaviour.

Since the bytecode should come out the same, there is little new for a test to cover. What is worth pinning down is behaviour that would break if a constant were wrong. An intent that launches AppAct or AboutAct should carry FLAG_ACTIVITY_CLEAR_TOP, and the ChooseAct and MainAct launches should carry FLAG_ACTIVITY_NEW_TASK. A single Back press should be consumed, and a second press within 2000 ms should exit. A "number" saved by the chooser should be read back by MainAct and CoverHandler from the same private "wanghui" file.